The fake backend used by the Robolectric tests names its in-memory tables with unclear phase-style prefixes such as "p4_posts", "p4_orders", "p3_topics", "p6_videos" and "p8_tasks". These prefixes say nothing about what a table holds, and they make the post, order, topic and video data hard to find and hard to discuss. The tables should carry plain names that describe their content, for example community posts, payment orders, topics, training videos, users, tasks and user ads. Every test that reads backend state should then use those names and keep asserting the same behaviour.

Today the tests read backend state through calls like backend.table("p4_posts") and backend.table("p4_orders"). In this file that covers several spots. The saved() helper takes the last entry of the posts table and checks its uid. The two upload-failure tests count posts before and after a commit and expect the count to stay the same. The bounty test waits for an order row and checks its type and t_count. The prefixes p3, p4, p6 and p8 carry no meaning for anyone reading a test, so a reader cannot tell from a name like "p4_posts" that it holds community feed posts.

The fix is a rename of the table keys to descriptive names. For posts I plan "community_posts", because a bare "posts" could be confused with other post-like data. For orders I plan "pay_orders". The others become "topics", "users", "training_videos", "tasks", "user_ads" and "rain_rewards". I am not changing the stored data, only the string names, so every assertion keeps its meaning. The image test still expects the "图片上传失败" toast and an unchanged post count. The voice test still expects "上传失败". The bounty order still expects type "5" and t_count "11".

Another option would be an alias layer in Backend that accepts both old and new names. I don't want that. It keeps the meaningless names alive and lets two spellings drift apart. A single clean rename across the backend and every test is easier to reason about, and the compiler won't help here because these are string keys.

That last point is the main risk. backend.table with an unknown name probably returns an empty list or creates a new table rather than failing. If so, a missed rename would not crash. It would quietly change what a test checks. For example, a "size unchanged" assertion on an empty table would pass trivially, and saved() would fail on posts.get(-1). So I need to rename the same key in the Backend's own route handlers and seed data, which still needs a look. The same goes for every test: RedPacketTest, PersonPageTest, HomePageFeedTest, SelectPhotoActivityTest, RedRainTest, AdEditorPagesTest and any others. Then I grep for the old prefixes until nothing remains. The "uploads" table already has a plain name and stays as it is.

Some edge cases need care. The negative tests compare a "before" count with the count after, so the seeded rows must land under the new name. Otherwise "before" is zero and the tests assert nothing useful. The RedRain tests assert the rewards table is empty, which would also pass vacuously if the backend wrote under a different key. That makes the backend side of the rename the important part to verify.

To confirm, I rely on the existing suite rather than new tests. The positive paths prove the backend writes under the new names. These are the bounty order appearing in "pay_orders", the reward row with uid "42" in "rain_rewards", the new ad in "user_ads", and the task with two imgs in "tasks". Of those names, only "rain_rewards" is one the negative paths read; the upload-failure tests read "community_posts". If the positive tests pass with the renamed keys, the empty checks on "rain_rewards" are looking at the real table.